The code in the engagement panel controller that saves panel state into the instance-state bundle is written against message helpers the project is dropping. These are the builder's `createBuilder`, `copyOnWrite` and public `instance` field, plus `ProtoList` and `MessageBase.mutableCopy`. Related classes are moving to the standard protobuf lite runtime types, so this save path should move with them and keep compiling.

What gets saved must not change. That covers the uuid key, the panels map, the stack, the presence bits, and the tail-to-head order of stacks and keys. A panel restored after a configuration change or process death must come back exactly as before.

When state is saved, the controller puts its uuid into the bundle. It then assembles a `SavedPanelState` by hand:
- It builds a `SavedPanelStateMap` from the tracker map through `MapEntryWriter`, stores it in `panels` and sets bit 2.
- It walks `state.panelStacks.stacks` with `descendingIterator`, and for each stack walks its items the same way, collecting every `StateTracker.key` into a `SavedPanelStackEntry`.
- It appends each entry to a `SavedPanelStack`, stores that in `stack` and sets bit 4.

Each mutation follows the same pattern: call `copyOnWrite()` on the builder, read the `instance` field, and write fields directly. Before appending to a repeated field, it checks whether the `ProtoList` is modifiable and, if not, swaps in `MessageBase.mutableCopy(list)`.

These helper names are the problem. Neighbouring code is already moving to the standard protobuf lite types. `AdUtils` and `ListRequestProxy`, for example, now import `com.google.protobuf.Internal.ProtobufList` and `GeneratedMessageLite`, and call `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. As the old helpers go away, this method would stop compiling, or would keep depending on a parallel API that nothing else uses. I want every message-building site to follow one convention.

I am keeping the shape of the code as it is and renaming calls one-for-one:
- `createBuilder` becomes `newBuilderForType`.
- `copyOnWrite()` becomes `copyOnWriteInstance()`.
- The `instance` field becomes `instance()`.
- `ProtoList` becomes `ProtobufList`.
- `MessageBase.mutableCopy(list)` becomes `list.mutableCopyWithCapacity(list.size() * 2)`.

The doubling matches the growth I'd expect from the old helper, though I haven't confirmed what it did, so allocation behaviour should stay close to what it is now. I considered rewriting the method around typed builder setters such as an add-keys method, but the code never goes through typed setters anywhere. It relies on direct field writes plus manual bit flags, and I can't assume those setters exist on these message classes. A mechanical swap keeps the diff reviewable and the behaviour identical.

The edge cases follow from copy-on-write. Builders are mutated more than once: `createBuilder` is touched once for `panels` and again for `stack`. So `copyOnWriteInstance()` has to run before every `instance()` read, or a write could land on a message that an earlier `build()` already handed out. The modifiability check also still matters:
- A fresh message's repeated field is typically an immutable empty list, so the very first `add` has to copy.
- Later adds reuse the mutable list that was swapped in.
- An empty stack still produces an empty `SavedPanelStackEntry`.
- An empty deque produces an empty `SavedPanelStack` with bit 4 still set.

Beyond this method, I need to add the `ProtobufList` import. I also need to check that the `MessageBuilder` type used here really exposes `copyOnWriteInstance()` and `instance()`, since the other files rely on the same pair. The restore path that reads `SavedPanelState` back probably touches the same list types and needs a look too. The `savedPanels` provider path and its `get()` use are unchanged here.

A test should save a controller that holds several stacks, each with several trackers, and then decode the stored message. It should assert that `panels` mirrors the tracker map, that `bitField0_` has bits 2 and 4 set, and that stacks and keys appear in reverse deque order. It should also cover an empty deque and an empty stack. A save-then-restore round trip should reproduce the original panel state.